In the plan execute record conversion, the code that builds new bill numbers uses variable names that suggest a "current microseconds" value, while the value is really a generated global id. This misleads anyone reading or changing the numbering logic. I want the names to say what the values are, with no change at all to how bill numbers are made or formatted.

For each new execute record, the converter calls DB.genGlobalLongId(), looks up how many numbers have already been issued for that id in a map sized to executeRecordList, increments the count, stores it back, and formats the bill number as "PE-%s-%s" with the count zero-padded by "%04d". The surrounding comments already speak of a "generated id" and give the example PE-123456-0001. Yet the local is called currUs, its count currUsCount and the map numberUsMap. "Us" reads like a microsecond timestamp, which suggests the code depends on clock resolution when it does not. That mismatch between the names and the comments is the whole problem.

I'll rename them to numberId, numberIdCount and numberIdMap so they line up with the comments. The code hints at a bigger cleanup: since a global id probably never repeats within one call, the map and counter may be redundant. Dropping them would change the suffix logic, though, and perhaps the format's guarantees, so I'm leaving the logic alone and doing only the rename. Nothing else in the method depends on the old names beyond these lines. A test should pin that a new record still gets a number of the form PE-<generated id>-0001, and that existing records keep their numbers.